The helper that holds the GLPI API date format gives only a parser accessor. Callers that need a date-time formatter under other names, or a date-only "yyyy-MM-dd" format, have nothing to call. Ticket search answers also cannot be loaded into the ticket list. Add both so search results reach the app.

Today DateFormats has a single static accessor, parser(), returning the shared FORMATTER for "yyyy-MM-dd HH:mm:ss". Other code probably expects more from it. Java callers look for apiDateTimeFormatter, dateTimeFormatter and dateTimeFormat, and some need a plain date pattern. I will add those names as @JvmStatic aliases that all return the same FORMATTER. That way every caller of these names shares one pattern and none of them defines its own. I will also add dateFormat() returning a "yyyy-MM-dd" formatter. These callers are Java, so the @JvmStatic annotation matters. TicketSearchUrlBuilder moves to threeten's DateTimeFormatter with the same pattern, so it stays consistent with FORMATTER.

The missing piece is a processTickets(JsonObject) entry point. It clears GLPIClass's tickets and then adds one Ticket per row of the "data" array. Each row is mapped by TicketHelper.fromSearchRow, keyed by search option id. Keeping the column mapping in TicketHelper keeps DateFormats thin. If "data" is absent, the list just ends up empty rather than throwing. A test should check that the tickets from an earlier load are replaced, not appended to. It should also cover a missing "data" key and confirm that dateFormat parses a bare date.